The success listener for a connection request stores its two tasks in fields named `provideOOBTokenRequest` and `run`, which say nothing about what they hold. A comment is needed just to explain the argument order. Readers should see at a glance which task is the auth token and which is the app-check token. Behaviour must stay the same.

Today `ConnectionSuccessListener` keeps the connection, a request number, and two `Task` fields whose names, `provideOOBTokenRequest` and `run`, read like method names. The constructor takes them as `task` and `task2`. `onSuccess` casts its result to `Void`, copies both fields into locals, and calls `PersistentConnectionImpl.b(connection, requestNumber, task2, task)`. Because the locals are bound crosswise, the comment has to reassure the reader that the third argument is still the first constructor task. That is fragile: a swap there would compile and go unnoticed. I'll rename the fields and constructor parameters to `tokenTask` and `appCheckTask`. I'll drop the locals and pass the fields to `b` directly, in constructor order, which makes the ordering comment unnecessary.

The `Void` cast and its comment stay, since a non-null result should still throw. The sibling `ConnectionRunnable` gets the same cleanup, and there the boolean-order comment remains. The semantic names are probably right but are worth a check against how `b` uses its parameters. The field names change, so I'll search for anything that reads these fields directly. A test should confirm that `b` receives the constructor's first task third and its second task fourth.